Taps on races in the event programme bottom sheet should reach the sheet's click callback. The row click handler is still tied to the generic race adapter, not to the adapter the programme sheet actually uses. It needs to follow that sheet's adapter so programme clicks stay wired correctly.

ProgramRaceClickHandler takes an int position and reads onItemClick from the adapter it holds. Today that is a RaceAdapter field and constructor parameter. The programme sheet now has its own ProgramAdapter, which builds each ProgramViewHolder with `new ProgramRaceClickHandler(this)` and exposes its own public onItemClick. Because of that, the handler has to accept and store a ProgramAdapter. I am switching the field type, the constructor parameter and the local in invoke, and importing programsheet.ProgramAdapter. The logic stays the same: look up the Race at the position and forward it to onItemClick.

I could have kept a shared base type, but the two adapters have no common type that declares onItemClick. Retyping is the simplest option. Any other place that still builds this handler with a RaceAdapter needs a look. The position is read when the click happens, so it still has to be valid for the current list. A test should pin that tapping row N calls ProgramAdapter.onItemClick with the Race at N.